The Thai/PH select-document registration screen refers to its views by generic names such as optionOne, optionTwo, includeOne, includeTwo and sectionOne. Those names do not say what each view is, and the layout is being reworked to use descriptive IDs for each document item. The Kotlin handlers need to follow the layout so the screen keeps building. The screen should also behave exactly as before: same document names and guidelines, same preselection of an existing document, same certificate image and registration number, and same error messages for registration numbers.

handleDocumentTypes fills the first two document slots from the result. It makes both option views visible and sets their names. It sets guidelines text only when the guidelines string is not empty. When customerDetails already has document details, it works out a position. For position 0 or 1 it checks the matching option, shows that slot's section, loads the certificate image and sets the registration number from the first document_details entry. Every one of these references goes through the generated binding. The layout IDs are being renamed, so the old accessors will no longer exist. Nothing about the logic is wrong; the names just have to line up.

I am doing a straight rename rather than adding aliases or wrapper properties. Keeping the old names alongside the new ones would leave two vocabularies for the same views. The mapping is: optionOne/optionTwo become documentItem1Name/documentItem2Name, and includeOne/includeTwo become layoutDocumentItem1/layoutDocumentItem2. sectionOne/sectionTwo become viewDocumentItem1/viewDocumentItem2. Inside the included item, guidelines becomes guidelinesText and registrationNumber becomes registrationNumberText, while certificateImage keeps its name. I am leaving the control flow alone: the isNotEmpty guards, the when on position, and both branches reading firstOrNull(). The docValue[1] indexing and the comment about it are not part of this rename and deserve their own look.

Other places use the same binding too. The registration-number handler writes errorMessage on both included layouts, and that becomes errorRegistrationNumber under both the English and Thai label branches. A separate response handler's markFieldValid call moves from registerNumberLayout to inputLayoutName. The XML and any remaining callers probably need a project-wide search so no stale ID survives. A test should check a few things on this screen. Both names and the non-empty guidelines show up. Position 0 or 1 checks the right option and shows the right section with the image and registration number. Invalid numbers put the message into the correct item's error view.